The app's update download has three failures. It crashes when the version query comes back empty. It divides by zero when the server reports no content length. When a read fails, the download dialog stays on screen. The progress bar can also show a stale value and announce "下载完成" too early. Updating should fail quietly and report completion only at 100%.

Right now onSuccess reads list.get(0) without checking the list, so an empty result throws. The download loop computes index as hasRead * 100L / size, which breaks when size is zero or unknown. The handler reads the shared index field instead of the value at the time each message was sent. Because the message is handled later, the field may already have moved on. The handler also treats index >= 99 as finished, so "下载完成" can appear before the file is complete. The IOException branch only prints the stack trace, which leaves mDownloadDialog open with nothing progressing.

The fix has five parts. Return early from onSuccess when the list is empty. Guard the division so that size <= 0 gives 0. Carry the percentage in message.arg1 and have the handler read it, rather than add locking around the field. Dismiss the dialog on IOException. Completion should then trigger only when arg1 == 100. One edge case needs care: with an unknown size, progress never reaches 100, so the completion toast won't fire on that path. What happens after the loop still needs a look. Tests should pin down an empty version list, a zero-length response, and a failed read dismissing the dialog.